After a successful login, the app keeps only the user name, stored under "userName". The rest of the app needs the signed-in user's id, SIP number, full login record and home-page URL to be available later. Successful login should store all of these under the keys other screens read.

Today, when LoginPersenter gets a result meaning success, it reads indexUrl, userSip and userId from mLoginEntity. It then persists only userName, under the lowercase key "userName", and discards the rest before calling initVideo and jumpToMain. Other screens probably look for USERNAME, USERID, USERSIP, a serialized login user and a token, so right now they find nothing. I will write USERNAME, USERSIP and USERID through XPreferencesUtils. I will also store the whole LoginEntity as JSON with Gson under "loginUser", so callers can recover fields like realname without new keys. The login URL goes under "token". I am dropping the old "userName" key; anything still reading it needs a look.

Only the success branch writes anything. A wrong password must leave USERNAME empty, and an empty user number must not send a request. A test should log in with good credentials and assert each stored key, including that the JSON round-trips to the same realname and userId. It should also check that the MainActivity intent carries the indexUrl.